The permission area gives wrong numbers and drops data. Opening it twice adds the high/low risk app counts on top of the previous totals. After a scan, the shared permission list holds only the last app's permissions. A permission whose protection level is dangerous plus extra flag bits (such as the instant flag) is treated as not dangerous. A permission the device does not define cuts off the rest of that app's permissions. Separately, ad banners should stay one per screen when a screen is paused and resumed. The app-info screen should close cleanly when it is recreated with nothing selected.

Today the background scan in PermissionActivity clears its app lists, values and array_All_PermissionClass before looping, but not array_PermissionClass or AppHelper.HighRisk_App_Count and LowRisk_App_Count. The counters are only ever incremented, so each visit to the area adds to the totals from the one before. Inside getPermissionsByPackageName, array_PermissionClass is cleared at the top for every package, so once the loop finishes it holds only the entries of whichever package came last. The same call also passes true for isSystemApp, even though every package that reaches it has already passed the !isSystemPackage check.

The dangerous check is the other cause. ScanAllDataList.isDangerous and the private copy in AppApkInfoActivity both compare the whole protectionLevel with PROTECTION_DANGEROUS. A level of dangerous OR'd with a flag such as PROTECTION_FLAG_INSTANT therefore reads as not dangerous. The ScanAllDataList version also throws NameNotFoundException for a permission the device does not define. When that happens inside a package's permission loop, the loop ends and every permission after the unknown one is lost. In this test setup, this app's own requested permissions include some that Robolectric does not define, placed before READ_PHONE_STATE. That is why the app can come out low risk, or be missing from the scan.

My plan is to move all resetting to the top of the scan: clear array_PermissionClass there along with the other lists, zero both risk counters, and drop the clear inside getPermissionsByPackageName so the list builds up across packages. I also pass false for isSystemApp. For isDangerous, I mask the level with PROTECTION_MASK_BASE before comparing. In ScanAllDataList, an unknown permission simply returns false rather than throwing, so one bad name no longer stops the rest of the loop. I considered catching the exception in the caller instead, but returning false at the source keeps every caller correct. AppApkInfoActivity's copy gets the same masking but keeps its throwing signature, since its callers already deal with that. In AppApkInfoActivity's onResume, a null AppHelper.selected_package_info means the activity was recreated after process death, so it should finish rather than crash.

There are edge cases to keep. A package that requests no permissions has a null requestedPermissions, and the loop throws on it. That exception is caught, so Plain adds nothing to array_PermissionClass but is still counted as low risk through array_all_apps_ads. System apps stay out of every list and count. The comment about values being static and shared with other screens still applies, so clearing it at the start stays as it is.

The banner problem is separate. With the "00i" flag set in FastSave, pausing and resuming MainPermissionActivity, AppListScanActivity, DetailReportActivity or TrackerDetailActivity probably adds another banner view to R.id.ad_view each time. Where each screen loads its ad still needs a look, so that a resume neither stacks a second banner nor leaves the slot empty.

The tests need to pin down several things. Opening the area twice for a Maps app whose fine-location permission carries the instant flag must leave exactly 2 high and 2 low risk apps. array_PermissionClass must cover this app, Chat and Maps. Both AppHelper.array_PermisionClass and PermissionActivity.array_PermissionClass must mark Maps' permission as dangerous. To avoid races, each visit waits for get_apps_data_task to reach FINISHED. For banners, a pause and resume must leave exactly one child in ad_view. Building AppApkInfoActivity with a null selection must finish it. I will also cover the back buttons, iv_back and img_back, which should finish their screens.